The screen class for Denunica carries dead and roundabout code. The loops that build, initialize and call Initialize on the form's components each evaluate a list accessor, such as cadddr or caddr on the component info, and throw the result away. The click handler that builds the mailto: link copies the ActivityStarter1 symbol, the DataUri property and the string-append method into locals that are used only once. I want this noise gone so the code says directly what it does. Behaviour must stay exactly as it is: components are created and initialized in the same order, and the email link is built from the form fields at the moment of the click.

There are three loops over the component list. The creation loop reads componentName with caddr and componentType with cadr, and between them it calls cadddr on componentInfo and drops the value. The init-thunk loop calls caddr and drops it, and only then reads initThunk with cadddr. The Initialize loop reads componentName and then calls cadddr for nothing. These are pure list accessors on a Pair, so the discarded calls have no side effect. Removing them leaves each loop's order, its lookups and its rest = pair.getCdr() advance unchanged. The only risk would be an accessor that throws on a malformed entry. Every entry is run through cadddr for its real value in the init-thunk loop, so that failure would still surface.

In the click handler, the locals component, property and join are assigned and then read once, in the setAndCoerceProperty$Ex call on DataUri. I will inline ACTIVITY_STARTER1, DATA_URI and strings.string$Mnappend at that call. I considered the other way round: keeping the locals and using them for the earlier Action assignment too. But they add nothing; the constants already name the component and property clearly. The comments about join coercion and reading field values at click time stay next to the parts construction and remain true.

The evaluation order is what matters. callYailPrimitive still runs inside the DataUri setter call. The parts chain, with its get$Mnproperty reads of fields such as TXTFECHA and TXTMENSAJE, is still built before that call. The DataUri setter still runs before callComponentMethod for START_ACTIVITY. JOIN_ARG_TYPES and the "join" name are passed unchanged. Nothing else in the file refers to the removed locals, since they are method-scoped.

A test should check that every component on the form is still created, has its init thunk run, and receives callInitialize, in list order. It should also fill the form fields, fire the click, and check that ActivityStarter1's DataUri equals the joined mailto: string from those values. Action should still be android.intent.action.VIEW, and StartActivity should be invoked after DataUri is set.